Several hotel data-layer and booking classes still explicitly cast values they read from typed collections: the first detail solution from a search-details response, the first neighborhood from its metadata, and the first saved payment card from the customer profile. These element types now already match what the callers need, so the casts do nothing except add noise and trigger redundant-cast warnings. Those warnings hide real ones and make long conditions such as the chain-logo check hard to read. Please remove the redundant casts in the hotel data layers and booking activities without changing any behaviour.

In the hotel details callback, the chain-logo branch checks that the detail solution list exists, is non-empty and that its first element is non-null. It then reads getHotelChainImageUrls through a cast to HotelDetailSolution, four times over. The one-tap path does the same. It casts the first detail solution to HotelDetailSolution, then assigns it to a HotelSolution variable. It casts the first metadata neighborhood to Neighborhood before calling setNeighborhood, and casts the detail solution again when handing it to mOneTapListener.onDetailsSolutionReceived. Further down, the first payment card is cast to PaymentMethod before it goes to CreditCardExpirationDateValidator.validate.

These casts probably date from a time when the lists came back as raw or loosely typed collections. Now that getDetailSolutionList, getNeighborhoodList and getPaymentCards appear to carry element types that already satisfy each call site, the compiler treats the casts as redundant. I am removing only the casts that are pure upcasts or identity casts. The runtime result of each expression is the same object, so nothing changes in which listener is called, with what, or in which order.

I considered pulling the repeated getSearchResultDetails().getDetailSolutionList().get(0) into a local variable, since the chain-logo condition is long. I am keeping this to cast removal instead. The condition's short-circuit order matters: the size and null checks guard the get(0) calls. Restructuring it would turn a mechanical, obviously safe edit into one that needs closer review.

Some casts must stay, and I need to tell them apart. The CreditCardDto cast on the first payment card is a narrowing cast to a more specific type, and savedCreditCard relies on it, so it stays. In the details-mode data layer, the HotelSearchMetadata cast on getMetadata() is also still needed to reach getNeighborhoodList, so only the inner Neighborhood cast goes there. If any of the getters I rely on actually returns a wider element type than I think, dropping the cast will fail to compile rather than misbehave. That is an acceptable guard, but I still need to check each one against its declaration.

The same first-card fallback appears in the opaque and retail booking activities, where the card is assigned to a PaymentMethod variable through an identical redundant cast. Both should be cleaned the same way so the pattern is consistent. Other places that read from these collections probably carry the same casts and still need a look. Partial cleanup would leave the warnings only half addressed.

Since behaviour must not change, a test should pin down the observable outputs. When the first detail solution has chain image URLs, both onHotelChainLogosReceived calls get that list. When it has none, the listener gets an empty list. On the one-tap path, the solution passed to onDetailsSolutionReceived carries the first metadata neighborhood when one exists. The saved-card validation path should also still report an expired card as an error. A clean compile with the redundant-cast warnings gone is the other check.